Every time a posted-song row is bound, and again whenever a draft row is bound, another listener gets attached to the shared audio player, and none is ever taken off. Listeners therefore pile up as the user scrolls and rebinds. A draft's progress timer can also keep writing into a row that has been reused for a different draft. Rebinding a row should leave the player with the same number of listeners, and a row should show progress only for the draft that is actually playing.

Today SongCellViewHolder creates a fresh Player.EventListener as a local on every bind and adds it to the global ExoPlayer. DraftSongCellViewHolder does the same, and its comment says nothing in the class removes it. Each rebind adds one more listener, and each of those still holds views captured from an older bind. The simplest fix that matches how the holders work is to keep the listener in a field. On the next bind I remove the old one, then create and add the new one, so each holder keeps one listener on the player. removeListener on a null field on the first bind needs a check that ExoPlayer tolerates it. Unbinding a holder through a recycle hook would also work, but rebinding in place would still leak.

In the draft adapter, the timer's posted tick should stop and write nothing when its draft is no longer the current playing draft or the player has reached STATE_ENDED. Tests should rebind a row several times and assert that the listener count, read through TestSupport, stays the same. They should also check that progress stays at 0 after a holder moves to another draft and after the draft ends.